Upload keys for photos in the publishing screens are built only from the current time, down to the second. Two devices uploading in the same second can produce colliding names and overwrite each other's images in storage. Every upload needs a name that cannot collide across devices.

Right now getPohotFileName in ZuFangfabuActivity formats the current time with "yyyy-MM-ddHH:mm:ss" and returns it as the photo name. Its comment says QiNiuImg adds a counter after it. That counter only keeps this screen's own uploads apart. It cannot stop another phone that uploads in the same second with the same counter value from getting an identical key. A finer time format would still collide across devices, and a server-side naming scheme is a bigger change. Appending "_" plus UUID.randomUUID() to the timestamp is local and keeps the readable time prefix. The counter suffix still goes after it.

The same method appears in the other publishing activities, so each one needs the identical suffix and most need an updated comment. The cover-key comment in HfwRecruitReleaseActivity also needs rewording. A test should check that two calls within one second return different names and that the date prefix is unchanged.